Several providers, including the client system info provider and the configuration repository, expose values such as system info, screen resolution and settings streams as properties. Reading them looks like a cheap, stable field access, though the value may be freshly built on each read. Callers should instead see these as explicit calls.

When building a `CreateInteractionRequest`, the interaction networking class reads `clientSystemInfoProvider.clientSystemInfo` as a property. The session initialization class does the same with `screenResolution`, and with `clientAppSettings` and `clientTextResources` on the configuration repository. The comment there, "Read once so the request and the video resolution set below use the same value", suggests repeated reads can differ. Property syntax hides that, and it hides that each settings read probably yields a new stream to subscribe to. I'd rather turn these accessors into plain functions on the provider and repository than keep properties with custom getters. The getter approach still looks like field access, and that is the misunderstanding I want to remove.

Each call site has to move to the function form. That means these two networking classes and probably others I still need to find. Mocks in tests that stub the old properties need updating as well. Runtime behaviour should not change: the interaction request still gets its system info from the provider. A test should check that the built request carries the provider's system info. It should also check that session creation reads screen resolution only once.